The helper that derives a local file name from a download URL is named as if it only handles videos, even though it is used for PDF and Word downloads. The misleading name should go so readers can follow which file is being cached and opened.

In PdfFragment, the download path is built from `getVideoNameFromUrl(url)`. It takes the part of the URL after the last "/" and appends it to the external storage directory. Nothing about it is specific to video, so the name misleads anyone reading the PDF caching code. The training class detail fragment has its own copy with the same name. There, `loadPdf` actually opens Word files through `setWordView`, and some variables are called `signBean` and `videoName`. So the confusion is spread across files.

I'm renaming the helper to `getFileNameFromUrl` in PdfFragment and updating its one caller inside the `MEDIA_MOUNTED` branch. Behaviour doesn't change: same substring logic, same cases for an empty URL, no slash, and a trailing slash. I'm not merging the two copies into a shared utility yet, only fixing names. Any other callers of the old name still need a look so the build stays intact. A test should check that a URL ending in "/x.pdf" still gives "x.pdf".